The click handler in AppMarketingAdapter spells out the full androidx.appcompat.app package for AlertDialog in some places and the short name in others. This mix is noisy and makes the dialog type look ambiguous. It should read consistently, with no change in behaviour.

In the card's click listener, the builder variable is already declared with the short name AlertDialog.Builder, but it is constructed with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The created dialog is declared with the fully qualified name too. The assignment only compiles if the short name already resolves to the AppCompat class, so the file probably imports androidx.appcompat.app.AlertDialog. I still need to check that import rather than assume it. If it were the framework android.app.AlertDialog, the short form would silently switch the dialog type, and the button recolouring after show() could behave differently.

Once the import is confirmed, I use the short name in both places. I prefer this over qualifying every use, because the declaration already relies on the import. Nothing else changes: the message, the positive button handler and the getButton calls after dialog.show() all stay as they are. A successful build covers this. A quick manual check that the dialog still opens and its buttons are recoloured is enough.